The long-press handler on the set-location map computes map pixel coordinates with explicit float casts on the map's screen offsets, which only adds clutter. It should be simplified with no change in behaviour. Related listeners have redundant casts too that should go.

The long-press listener takes the map view's screen origin from getLocationOnScreen into mapLoc. It subtracts mapLoc[0] and mapLoc[1] from the raw touch coordinates, casts the results to int, and hands them to the projection's fromPixels. Each int offset is cast to float before the subtraction. Because getRawX and getRawY already return float, Java promotes the int operand on its own, so the casts do nothing. Dropping them keeps the arithmetic exactly the same: a raw x of 300 with a map left of 20 still gives 280, truncated to int. The reverse-geocode call and the clearing of the marker address stay as they are.

The same cleanup applies elsewhere. In the location listener, the element taken from getOverlays() is cast to Overlay, which is probably redundant now that the list is typed. No new behaviour needs a test. A regression check could confirm that a long press at a known offset resolves to the same GeoPoint as before.